Every functional test class repeats the same boilerplate: static `@BeforeClass`/`@AfterClass` methods that start and stop the test server, plus a `@Before` that grants permissions. This is noisy and easy to forget when adding a test. The shared setup should be inherited instead of copied into each class.

Today `AppUpdateTest` and its siblings each declare `startServer` and `stopServer`, which call `TestSupport.startServer()` and `TestSupport.stopServer()`. Each also calls `TestSupport.grantPermissions()` at the top of its `@Before` method, or in a `@Before` that does nothing else. The copies are identical, so a new test class that skips one of them breaks quietly. I'll make the test classes extend `TestSupport` and move the three lifecycle annotations into it. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's, so in `AppUpdateTest.setUp` the permissions are still granted before the cache is cleared.

For that to work, `TestSupport` has to be an extendable class whose annotated methods don't clash by name with any subclass method. A subclass static method with the same name would hide the superclass one, so I'm dropping the local ones entirely. Classes whose `@Before` only granted permissions lose it completely. With inheritance, the static imports of `TestSupport.text` and `TestSupport.click` become redundant and can go. Running the existing suite should show the server still starts once per class and that permission-dependent tests still pass.